The storage permission screen shows the "set not to ask again, open settings" dialog at the wrong times: a user who just refused once gets sent to settings, while a permission truly blocked is requested again for nothing. Plain refusals should report denial, and only real "never ask again" cases should point to settings.

Today PermissionRequestActivity calls shouldShowRequestPermissionRationale before asking. That returns false both for a permission never asked and for one set never to ask again. So the checks are backwards. Any true value shows the settings dialog. All false requests again, even when the system will refuse silently. The sound moment to read the rationale is after a refusal, inside onRequestPermissionsResult. There, false means blocked, so the dialog appears, and true means an ordinary refusal.

That moves the decision, so the FolderActivityTest refusal test must control the rationale flag. Otherwise the shadow package manager's default probably routes it to the dialog instead of the error layout. It also hardcodes REQ_CODE_REJECTED and two DENIED results. I'll use a shared AppTest helper, refuse(ask, true), called the same way from SaveActivityTest. It reads the last real request's code and permissions, sets rationale per permission, and answers all of them denied. Then PackageManager is no longer needed here. The test still pins llErrorPermission visible, progress gone, and refresh retrying.